When saving or updating a PK record fails in the PK detail screen, the presenter still acts as if it succeeded. It shows the dynamic button and, for new records, goes on to notify. Failed Bmob writes should leave the UI and follow-up steps untouched.

Right now both callbacks in PkDetailPresenter ignore the BmobException. The UpdateListener on newPKRecord.update copies existedPKRecord's objectId onto newPKRecord and calls showDynamicButton even when the update failed. The SaveListener on save is worse. It assigns the returned id `s` as the objectId, though on failure that id is probably null. It then calls showDynamicButton and carries on into the push-notice logic for the second user. The UI then reflects a record that was never persisted, and the other user may be told about it.

The simplest fix is to return early from each done() when e is non-null, so nothing after it runs. I'm not adding a toast or other error display here. That would need a view method I'd have to check exists. A test should force each listener to receive an exception and confirm that neither the objectId assignment, showDynamicButton, nor the notice runs. It should also check that the success path is unchanged.